The UI tests each repeat the same Robolectric plumbing: draining the main looper, clicking views, reading text and columns from lists, and navigating to screens. These copies drift apart and clutter every test with setup detail. Gather these steps in one shared place so each test reads as a short scenario and a fix is made only once.

StartAndLoginTest calls shadowOf(Looper.getMainLooper()).idle() three times: twice in the loading test around UiHelper.startTimer and stopTimer, to let the ProgressDialog fragment appear and then go away, and once in its private select helper after onNavigationItemSelected. The other test classes carry their own copies of looper draining, click, text, column, fragment, count and select helpers. WorkfolderProjectsTest also keeps its own copies of the project and workfolder UUID constants. StubServerRule already supplies logIn, nextStarted, submit and waitFor, so it is the natural home for the rest.

Here I only need to swap the direct shadowOf calls for a static idle() imported from StubServerRule. Then the Looper and shadowOf imports can go. I keep the private select in this class for now, since it only drains the looper after selecting a menu item. The shared helpers have to take the activity (or the list) as a parameter, as in click(main, …) and column(list(), …), because a static rule cannot reach per-test state. idle() must keep exactly what it does now: drain the main looper. The ProgressDialog assertions then pin down that nothing changed in behaviour.